The special title bar's sub-title can fall back only to a string resource, or it stays hidden when the host passes nothing. Some callers have their default sub-title only as ready text. They need it shown whenever the arguments name no sub-title, without first defining a resource.

SpecialTitleBar has two ways to fill mSubTitle from the arguments today. One reads the string under a key and falls back to a resource id, which it resolves through ResourceReadUtils.getString. The other takes no default, so the sub-title shows only when the host names one. A caller that already holds its default as a plain String has no entry point. It would have to turn the text into a resource, or read the bundle itself and repeat the empty check. I add a third overload that takes the bundle, the key and a default String. It keeps the same null-bundle and TextUtils.isEmpty handling as the others, so an empty string falls back just as a missing one does.

It also sets mSubTitle visible. Probably the other paths can hide the view, but I still need to check whether the resource overload sets visibility, and match it if it does not. If the default text is itself empty, the view shows blank.

A test should cover four cases. A null bundle and a missing key each show the default text. An empty value under the key also shows the default. A present value wins over the default, and the view is VISIBLE in every case.